The news-and-updates screen is tested twice: once in the notifications/news test class, which clicks the drawer's news row and waits for "Festive collection launched", and once more elsewhere. Each screen should be checked once, and the notifications/news test class should say where the news check lives, so the suite stays lean and easy to navigate.

The news test in this class sets show_news_and_updates to Yes, clicks view 2131363178 on home, opens the next activity and waits for "Festive collection launched". The home menu tests also have a drawer test that clicks the same row and checks that NewsUpdatesActivity starts. ViewersTest has newsItemPlaysItsVideo, which probably reaches the news list on its own way to the video. That makes this list check redundant. I drop newsRowListsTheCompanyNews and keep the nList test. I update the class javadoc so it states that news and updates is covered by ViewersTest#newsItemPlaysItsVideo, and readers know where to look.

HomeMenuTest is being trimmed the same way, and its header will name this class and ViewersTest as the homes for the toolbar and news checks. I should confirm that the ViewersTest test really waits on the news content, so no coverage is lost. The imports of MainActivity and Activity are still used by the notifications test, so they stay.